The app instance builds its registerModules event for the worker with a map type whose name, e.e.a, is unclear. It should use a well-known, lightweight map type instead, so the class is readable and builds against standard libraries, while the message the worker receives stays the same.

When modules come back, AbstractAppInstance builds two small maps with new a<>(), imported from e.e.a. One holds "type" set to "registerModules" and "data" set to the modules. The other holds "action" set to "EVENT" and "result" set to the first map. Per the comment, this goes to the worker, and nothing is sent when no modules are returned. Nobody can tell what e.e.a is or which library provides it, so the code is hard to trust and may not build cleanly.

I'll switch to androidx.collection.ArrayMap. java.util.HashMap is already imported and would also work, but ArrayMap fits these tiny two-entry maps better and matches what the existing calls seem to expect. Both are Map implementations, so the variables typed as Map<String, Object> and the put calls stay as they are. Two things still need a look: the androidx.collection dependency must be on the module's classpath, and other classes may import e.e.a too. A test should check that the worker receives the same nested action/result/type/data structure, and that no message goes out when there are no modules.